Remote settings are partly ignored. Whatever the server sends for ADS_INTERSTITIAL_REWARDVIDEO, PURCHASE_VIDEO_SNAIL_FOR_DOUBLE, CRATEBOXES_AVAILABLE, AD_BANNER and STARTER_PACK_OFF, the game switches the matching feature off. The LEVEL_SPEED_WAVES_POINTS_* and LEVEL_SPEED_SINGLE_POINTS_* entries for tracks 0, 1, 2, 3 and 1000 wipe the track's speed table instead of replacing it. The log then reports "false" whatever was sent. Each of these keys should take the value the settings actually carry, so flags can be turned on remotely and per-track speed tuning can be adjusted without a new release.

The settings loader is a switch on the key name. Most branches copy the parsed value into a RaceConfig field and log it. A handful of branches do not. The boolean cases for ADS_INTERSTITIAL_REWARDVIDEO, PURCHASE_VIDEO_SNAIL_FOR_DOUBLE, CRATEBOXES_AVAILABLE, AD_BANNER and STARTER_PACK_OFF assign a literal false to soundEnabled, isRaceActive, cratesAvailable, isBonusEnabled and isTrackLoaded. The level-speed cases put null into ranksByTrack or checkpointDistances under keys 0, 1, 2, 3 and 1000. Those speed cases still set levelSpeedChanged to true, so whatever reacts to that flag probably rebuilds from a table that has just become null.

The cause is plain. The value is already parsed into boolVal and floatArVal in scope and then simply not used in these branches. That is why the log lines that follow the boolean assignments always print false. They read the field back, not the incoming value, so they have hidden the problem instead of exposing it.

The fix is to assign boolVal and floatArVal in each of these branches, the same way the other cases consume the parsed value. I am not touching the key-to-field mapping. Some pairings are unclear to me, such as an interstitial-ads key driving soundEnabled and STARTER_PACK_OFF driving isTrackLoaded, but renaming or remapping fields is a separate question and would spread into every reader of those fields. I also considered having these branches skip the assignment when no usable value arrives. That would change behaviour for every key rather than just stop discarding input, so I leave it out.

Edge cases need a look. If parsing a float array fails, floatArVal may itself be null or left over from an earlier key. Then putting it into the map would still clear a track's table, and the caller probably should not receive such a key in that state. I need to check how boolVal and floatArVal are initialised before the switch. If they are not reset per key, a boolean key could pick up a stale value. Track 1000 is keyed apart from 0 to 3. Elsewhere, character ids are reduced with characterId % 1000 for survival heroes, so 1000 is probably the survival track. It should be handled exactly like the others. The keys in the map must stay exactly 0, 1, 2, 3 and 1000 so lookups keep matching.

Nothing else has to change in this file. The LEVEL_SPEED_* branches between the ones I am fixing already behave as intended and stay as they are. Still, code that reads ranksByTrack and checkpointDistances after levelSpeedChanged is worth a glance. Until now it has only ever seen null or defaults for these tracks, and real arrays may exercise paths that have not run before. The same holds for features behind cratesAvailable, isBonusEnabled and the other flags, which have effectively been forced off.

A test should load a settings payload with each of the five boolean keys set to true. It should then assert that the corresponding RaceConfig field is true, and false when false is sent. For each LEVEL_SPEED_WAVES_POINTS_n and LEVEL_SPEED_SINGLE_POINTS_n key, it should assert that ranksByTrack or checkpointDistances holds an array equal to the one sent, under key n, and that levelSpeedChanged is set. One case should cover track 1000 specifically. A check that the log text reflects the sent value would guard against the same silent-override pattern coming back.